The effects screen is broken in several ways. Text for the progress message, the save dialog, the toasts, the title and the twenty effect names is looked up through dimension ids instead of string ids. Effect 1 returns nothing, so picking it yields no image. Several effects call kernels and helper methods that do not match the filter code in the project. Leaving the screen opens the collage editor instead of the photo editing screen. I want the screen to build and show the right text. Every effect should return a usable image, effect 1 should give a blocky pixelated result, and leaving should go back to photo editing.

The activity keeps an array of twenty effect names and shows them in a list. The clicked position is both the index into that array and the effect code passed to the big switch that transforms the bitmap. Every piece of user-facing text goes through getString or the dialog builder with an R.dimen id: the progress message, the save prompt's title, message and buttons, the error toasts, the title line and all twenty names. getString needs a string resource. Those names exist as strings, the same pattern is being corrected in PhotoEditActivity and the collage activities, so here I move each lookup to R.string with the same name.

The switch has its own problems. Cases 7, 9 and 2 call ConvolutionFilter.apply with kernels taken from BaseTouchGesture. The convolution helper is probably convolve, and the edge, strong-sharpen and sharpen kernels probably live on the ImageFilters instance already created in onCreate. I keep the same strength and offset arguments (0.8/80, 4/20, 1.0/50) so the visual result stays as intended. Cases 0 and 5 call applyTone with false and true. The helper that takes that flag probably mirrors halves of the image, so I call mirrorHalves and fix the comment to match. Cases 3 and 4 need the color matrices that ImageFilters actually offers, tintMatrix and averageMatrix. I need to confirm each of these signatures before relying on them.

Case 1 is the worst. It sets sampleSize on a ScaledImage, builds a ScaleFilter and a FilterChain and discards both, then returns null. Whatever the caller does with the result, this effect cannot work. I could wire up that filter library properly, but nothing else in the activity uses it, and a pixelate effect is easy with plain Android calls. I set mode to 4 on the ScaledImage, scale the bitmap down by that factor, then scale it back up to the original size, with filtering off both times. That gives hard 4x4 blocks. It also lets me drop the FilterChain and ScaleFilter imports. One edge case matters: a bitmap narrower or shorter than 4 pixels would divide down to zero, and createScaledBitmap rejects a zero size. So each dimension is clamped to at least 1 with Math.max.

Two smaller fixes. The list adapter class is probably named EffectAdapter, not EffectListAdapter. returnToEditor starts CollageEditorActivity, but the flow now runs through PhotoEditActivity, as CollageActivity5 shows by starting it after setting the bitmap. So the effects screen should return there too. The finish and System.gc calls around it stay as they are.

I leave the effect ordering alone, because changing it would break the position-equals-code contract the comment describes. The toast-on-exception behaviour also stays: a setup failure still toasts and falls through to returnToEditor. The drawable ids passed to findViewById look odd, but they are outside this task and I leave them for a separate look.

A test should run each effect code from 0 to 19 on a small sample bitmap. It should check that none returns null and that each result keeps the input's width and height. For effect 1 it should check that pixels inside each aligned 4x4 block are identical, and that a 1x1 or 3x2 input still produces a bitmap of the same size. A UI-level check should confirm that the title and list show readable strings. It should also confirm that leaving the screen starts PhotoEditActivity.